The settings screen's confirmation dialogs (dialog kinds 23 to 29) have no working way to close them from the confirm slot. The screen builds that slot as a TitleBinding from the section flag, the string resources and the kind, but TitleBinding only knows how to render a channel list's number overlay and take digit keys. Each of these dialogs needs a Close text button that shuts the dialog by clearing its section flag, so users can dismiss them. The existing number-overlay behaviour of the channel list must keep working unchanged.

Today TitleBinding takes optional strings, a required typed MutableState<String> and a mode byte. Its invoke renders NavigationUi.text of the typed value, and its key handling appends a digit while the text is shorter than 4 characters. The settings screen's dialogs call it with a different shape, (section, strings, kind), and expect a Close button in the confirm slot. Nothing in the class does that yet, so those call sites have no matching constructor and nothing to render.

I want to keep one class rather than add a new one, because the callers already name TitleBinding. So I make the primary constructor private and give it a nullable typed and a nullable section state. Three public constructors cover the uses. The existing (typed, mode) and (strings, typed, mode) forms pass no section. The new (section, strings, mode) form passes no typed and casts the section to MutableState<Any?>, so invoke can write false into it. In invoke, a non-null section means I draw KeyDialogParts.textButton with CLOSE_LABEL and an onClick that sets section.value to false. Otherwise the number overlay draws as before. The same close pattern is used elsewhere with a Cancel label for the dismiss slot, so this stays consistent.

Making typed nullable means the overlay path and the key handler now use typed!!. The key handler is only meant for the channel list instance. If a section-form instance ever received a digit key-down event, it would throw, and I should check whether any caller wires it that way. CLOSE_LABEL needs to exist where this file can reach it. A test should pin two things: the section-form button sets its flag to false, and the channel-list overlay still stops at 4 digits.